The order summary's total without shipping is wrong when the backend sends the discount as a positive number: a subtotal of 100.0 with a discount of 20.0 comes out as 120.0 instead of 80.0. The discount should always reduce this total, whichever sign arrives, matching how the discount fields themselves are handled.

In mapToSummaryOrderFDS, missing numbers default to zero, and both discount fields are forced negative whatever sign arrives, so 15.0 and -15.0 both give -15.0. grandTotalWithoutShipping does not follow that rule. It adds the raw discount to the subtotal, so it is only right when the API sends the discount as a negative number. A positive discount inflates the total. I could reuse the already-negated discount value, but computing it in place as subtotal minus abs(discount) states the intent directly. This is probably the same abs the discount mapping uses, though the import still needs a check.

For edge cases, a null discount or null subtotal still falls back to 0.0, and a zero discount leaves the subtotal unchanged. The comment above the mapping currently describes adding the raw discount, so it needs updating to say that the discount's size is subtracted. Tests should pin down that subtotal 100.0 gives 80.0 with a discount of either -20.0 or 20.0, and that a null discount gives the subtotal itself.